When copying a bundled asset out to a file fails partway, the input stream and the file output stream stay open, because they are only closed after a successful copy. Repeated failures leak handles. Both streams should always be closed, whether the copy succeeds or throws.

The asset copy in FKLiveFileUtils opens an asset with context.assets.open and a FileOutputStream on outFile. It then loops over a 4 KB buffer and calls close on both streams only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which drops the partly written file, and neither stream is closed. The descriptor stays open until finalization. That matters for the delete too, and possibly for a later retry on the same path.

I'll wrap both streams in Kotlin's use blocks, with the output stream nested inside the input stream's block. That way both close in reverse order on any exit, including exceptions, and the existing catch still runs after they close. A finally block with null checks would also work, but it is clumsier. The copy loop itself stays as it is. A test should force a write failure and check that both streams end up closed and the partial file is removed.